The settings navigation graph's destinations live in a class with an unclear name, P2.F_2, and settings screens are wired against it. This makes the settings routes hard to find and reason about. The destinations need a descriptive, documented home so that the settings host, its graph builder and the libraries shortcut can all refer to the same destinations.

Today the NavHost builder in MainCallbacks (case 3) loops over P2.F_2.o and registers each destination's route d with a ComposeContentLambda. The start-destination code in g_2 takes the first element of that same list, and ClearSelectionAction's default branch invokes the callback with P2.F_2.LIBS. Nothing about the name F_2 says that these are the settings routes. I am introducing P2.SettingsDestinations, which keeps the same shape: a static list o whose first entry is the start, a route field d, and a LIBS constant. That lets every caller switch by type name alone without any change in behaviour.

I keep o and d rather than renaming the fields. Renaming them would ripple further, and the class documentation explains them. The iteration order still matters, because the first element must stay ROOT ("settings") as the start destination. A test should check that o holds every destination exactly once with ROOT first, that routes are unique, and that of() maps each category to its intended destination. Any remaining references to F_2 elsewhere still need a look.